Some test comments in OrderTest begin with a "job 9:" tag. That refers to an internal work item, and it means nothing to anyone reading the tests later. The comments should just describe what each test checks, without the tracking label, so they stay readable and don't go stale.

Right now the comments on submitOrder and buyNowKeepsTheCartLine begin with "job 9:" before the actual description. That prefix is a planning label, not documentation. It doesn't help a reader understand the scenario, and it will go stale once that job numbering means nothing. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence: confirm the order with the address shown, submit, and it appears in My orders and its details; and buy now with the same goods in the cart, where the user's price comes from the shop and the cart line stays.

I'm not touching any test logic, so the behaviour of the tests stays as it is. Similar "job N:" prefixes probably sit in other test classes too. I still need to search for them and clean them up the same way so the style stays consistent. No new test is needed for a comment-only cleanup.